ProfileData is defined in several different packages, and each call site imports whichever copy it happens to use. As a result, passenger lists cannot be passed cleanly between the analytics, booking, loyalty, home and messaging code. I want every consumer, including TripParamsFactory, to use one shared profile model. The search analytics builder also calls a setter that AnalyticsData doesn't provide, so that should be cleaned up too.

TripParamsFactory imports ProfileData from the travel booking profile package. The analytics class it builds AnalyticsData for, along with many other callers, is moving to the shared app.profile.model.ProfileData. If I keep the old import, the ArrayList<ProfileData> parameters of create and build stop matching what callers pass in. Switching the import is the whole fix for that part, and because the class name is unchanged, the method signatures can stay as they are. Other call sites in the project still need to be checked for leftover old imports.

buildAnalyticsData currently ends with .apply { setSearchButtonStatus(isReturn) }. AnalyticsData has no field for that, so I'm removing the call. The search data passed to create probably already carries the trip type. I'm keeping the isReturn parameter, with its default of true, so existing callers still compile. It just has no effect now, and I'll say so in the doc comment rather than leave the old description that claims it is sent as the search button state. A test should build analytics data with isReturn both true and false and check that the result depends only on the search data, and that passenger profiles of the shared type are accepted.